The exposure-tracking pass and several feed fragments read the visible range of a RecyclerView through unclear single-letter LinearLayoutManager calls, `c()` and `d()`. These probably do not resolve against the RecyclerView library we build with. The visible-range reading should compile and report the first and last visible item positions correctly, so that exposure tracking keeps working.

ExposeHelper casts the RecyclerView's layout manager to LinearLayoutManager and calls `c()` and `d()` to get the first and last positions. It then takes `getChildAt(lastPosition - firstPosition)` and `getChildAt(0)` as the edge views. The names say nothing about what they return, and they probably are not part of the public API. The surrounding logic, and comments elsewhere such as "positions c() through d()", treat them as the first and last visible positions. So I map them to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I rule out the "completely visible" variants. The child-index arithmetic counts partially shown rows as children, so those variants would shift the index and change which view is picked.

The cast and the catch that returns null for other layout managers stay as they are. The same rename is needed in BaseRecyclerListFragment, HashTagFragment, StatusFeedFragment and StatusHomeNormalFragment, and probably other files still need a look. A test should use a LinearLayoutManager with partly visible edge rows and check that the edge views match the real first and last children. It should also check that a non-linear manager still gives null. An empty list, where both positions are probably NO_POSITION, is worth a check too.